In the private chat window, a free member who missed a video call sees a row "Video call · Missed" with an "Upgrade to call back" button, but tapping that button does nothing. The call back and call again buttons work, and the upgrade one should as well. Tapping it should take the member to the plans page so they can upgrade and return the call. As it stands, the upgrade prompt leads nowhere, which frustrates the member and loses a chance to convert them.

The fragment's row action handler, onAction in ChatWindowFragmentV3, only knows about call actions. It takes the call type from a CallBackAction or a CallAgainAction and places the call through the call manager. The upgrade button on a missed call row sends an UpgradeAction, which probably falls through that handler and does nothing.

I'll check for UpgradeAction at the top of onAction. When it matches, the handler opens the plans page through PlansPageNavigator.launchPremiumPitch and returns before any call-type logic runs. The call needs the context, the "chatnow" source, a PaymentReferralModel with evtLoc "chat_window" and trigger "chatnow", and the profile id, using orEmpty in case the id is null. I use the existing navigator instead of starting an activity by hand. That keeps the referral tracking consistent with the other upgrade entry points. The fragment's doc comment and the onAction doc also need to say that an upgrade opens the plans page.

For the test, I'll extend the existing rows test in PrivateChatTest, which opens ZV1001 with ZV1003. I'll keep a reference to the activity and the window view, and add a small helper that walks the view tree to find a Button by its text. The test then clicks "Upgrade to call back" and asserts that the next started activity is DrameVioDetailsContainerActivity. That pins the click to the plans page, not just to a button existing. The helper has to match Buttons only, because the row labels are TextViews with other text. The assertions already in the test stay as they are.